The tap-replay loop in Launch calls tap.trim() over and over for every scripted tap: in the empty check, the echo, the view lookup, the "back" comparison and the miss message. Tidy it so each label is trimmed once and used the same way throughout. Replay behaviour must not change.

Launch reads the "taps" system property and splits it on semicolons. Each entry is trimmed five separate times: for the empty check, the "> " echo, the find() lookup on the dialog or activity decor view, the equality test against "back", and the "no view shows" message. Each call returns the same string, so nothing is broken. The repetition is just noise, and it leaves room for one branch to be edited later and drift from the others.

I'll trim once at the top of the loop into a local label and use it everywhere the trimmed value appears. The skip rule stays as it is: blank labels, and any tap once the stack is empty, are still skipped. Lookup, back handling and click behaviour are untouched, and the printed output should be byte-identical. A test could replay a taps string that has padded entries, such as " back ;  ; name ", and check that the echoed labels and the miss messages come out trimmed, just as they do now.